The feedback screen imports Kotlin's standard `isBlank` and the project's string toast helper under local aliases, so the code reads `isBlankText()` and `showToast()` instead of the names used everywhere else. These aliases add nothing and make the file harder to read, search and keep consistent with the rest of the code. I want the screen to call `isBlank()` and `toast()` by their own names, with every validation message and result toast behaving exactly as it does today.

Right now `FeedbackActivity` imports `kotlin.text.isBlank` as `isBlankText` and `app.location.util.toast` as `showToast`. The body uses only the aliases. That covers the 200-character limit warning in `onTextChanged`, the phone-length and blank checks in `onSubmitClick`, and the toast of the server reply in `onFeedbackResult`. Behaviour is fine. The problem is that someone grepping for `toast()` callers, or reading the file next to other screens, meets names that exist nowhere else and has to chase the import header to find out what they are.

The simplest fix is to drop both `as` clauses and call the functions by their real names. `isBlank` is in the default Kotlin imports, so it needs no explicit import at all. Only `app.location.util.toast` stays imported. I'm not wrapping these in new helpers or moving the validation elsewhere. That would be a bigger change than the task calls for, and this is meant to be a pure rename. One thing to check is that no other `toast` extension on `String`/`CharSequence` is in scope in this activity, for example from Anko, which the file already pulls `textColor` from. If one were, the unaliased call could bind to a different overload. I need to confirm `toast()` on a String resolves to the project's util. The aliases may have been added to dodge exactly that kind of clash, so this deserves a real look.

The validation logic, the message texts and the `finish()` after the result all stay untouched. A test, or a quick manual pass, should confirm three things. A 10-digit phone still shows "请输入正确的手机号码". Blank content still shows "反馈内容或者联系人不能为空". Reaching the length limit still shows the limit toast. Together these show that every call lands on the same helper as before.